The payment activity has a private method whose name is misspelled, "requstOrder". This makes the code harder to search and read. Along with similar spelling slips elsewhere in the SDK, it should be renamed to the correct spelling. Behavior must stay exactly the same.

FCPayActivity has a private helper, requstOrder(apiName), that starts an FCThread to request an order for a given pay channel. Two click listeners call it: the Alipay one passes "oalipay" and the Yilian one passes "yilianpay". Each first sets mCurrPayChannel. The name is simply a typo for "requestOrder". I'm fixing it in the same pass as other spelling cleanups, like urlPatten to urlPattern and acticity to activity in the AlixPay constructor.

The method is private, so the rename only reaches call sites within this class. I'll rename the declaration and both listener calls together. The string arguments and the channel assignments stay untouched. I'll still search the class for any other reference, such as a javadoc link or a reflective lookup by name. No new test is needed. The code should compile, and tapping each channel should still send the same apiName.